The sound screen's binding classes are named after the active-alarm layout (AlarmActiveBaseBinding, AlarmActiveBinding), even though they back SoundFragment. The misleading names make the code hard to follow and easy to mix up with real alarm screens. The bindings should carry names that match the sound screen.

SoundFragment extends BaseFragment<SoundViewModel, AlarmActiveBaseBinding>. ClickHandler casts fragment.getBinding() to AlarmActiveBaseBinding to disable flCircleWave while asking for overlay permission. The binding holds flCircleWave, ivRecording, rvSound and tvActiveAlarm, and its concrete subclass AlarmActiveBinding wires them from the slots named in sViewsWithIds. The classes belong to the sound screen, but the name points to a different feature. I am renaming them to SoundBaseBinding and SoundBinding. I am not introducing a new wrapper or alias, because a leftover alias would only preserve the confusing name.

This is a pure rename. Fields, constructor parameter order and slot mapping stay the same. The concrete constructor can also drop the unused local llAlarmSensorHolder and call setTag(null) on bindings[0] directly. Every import and cast has to follow, including both casts in ClickHandler's postDelayed path. I probably need to check anywhere else that inflates or references the old names, such as a binding mapper or the layout lookup. A build plus opening the sound screen and tapping the circle wave without overlay permission should confirm the casts still resolve.